When a user's stored favorite points to a task that no longer appears in the menu, the favorites sidebar should still list it. It should appear disabled and without a label, rather than looking clickable or breaking the page. This behavior needs a regression test so the favorites page keeps coping with stale references.

The test class for the favorites model covers adding and removing favorites through the star, and checks what gets stored. It has nothing for a favorite whose reference no longer resolves. A FavoriteItem holds a refItemId such as TestShell.TASKS plus "|gone". When no menu task matches that id, the row in the favorites page has no title to show and no real target. The page should handle this rather than fail, and a test should fix that behavior in place.

I seed the root module with such a favorite, setting its id, application code, user, sequence number and a dangling ref. I start the shell and open the favorites sidebar item. Then I position the "faves" iterator on row 0 inside the page context, because the link attributes are evaluated per row. The test checks that "faveLink" is disabled and that its text is null. Whether the page itself already does this still needs a check. The test only needs an extra assertNull import.